Several SDK internals have names that say nothing about what they do. There are paired classes like ActivityHistoryLogWriter and ActivityHistoryLogWriter2, ChatMessageMapper and ChatMessageMapper2, and CrashHandler and CrashHandler2, plus a generic FileUtils. Anyone reading the Shake setup code or ServiceLocator has to open each class to tell the pair apart. These classes should carry names that describe their role: which writer handles event history, which handles detailed history, what the second mapper maps, and which crash handler the SDK itself uses. Behaviour must not change.

The Shake initialisation builds its collaborators by hand and publishes most of them through ServiceLocator. A shared FileUtils instance goes to LogFileWriter and to both activity-history writers. CrashHandler2 is built from the application and a DeviceInfoReportWriter and registered as the event queue. ChatMessageMapper2 is registered as the report submitter. ActivityHistoryLogWriter2 is registered as the report listener, and ActivityHistoryLogWriter as the shake detector. The numeric suffixes are the only thing telling these apart from their siblings. The un-suffixed CrashHandler and ChatMessageMapper are still imported and used, so a reader sees both names side by side with no hint of the difference.

I want names that match what each class does. ActivityHistoryLogWriter's own doc says it writes the activity history as localized text to the file named in its Params, and ViewModelFactory uses it for the items/detail view model. So it becomes ActivityHistoryDetailLogWriter. The UseCase variant becomes ActivityHistoryEventLogWriter. CrashHandler2 becomes SdkCrashHandler, which separates it from the existing CrashHandler. ChatMessageMapper2 probably maps messages coming back from the server, so it becomes ReceivedMessageMapper. FileUtils is only used here as a text-writing dependency, so TextFileHelper fits better than a catch-all utility name. In ViewModelFactory the factory types get the same treatment: ChatViewModelFactory becomes ActivityHistoryDetailViewModelFactory and ChatViewModelFactory2 becomes HomeViewModelFactory, because the first wraps the detail log writer and the second builds the ticket list.

I could also rename the ServiceLocator accessors, since setShakeDetector and setReportListener no longer fit their types, and the local variables in Shake such as fileUtils, accessibilityFactory and activitesFactory. I am deliberately leaving those alone. Touching the accessor names widens the change to every caller and mixes two concerns. A pure type rename is easy to review because the compiler catches every miss. TicketMapper2 and TicketMapper3 also keep their names for now; they deserve the same treatment but in a separate pass.

Inside the renamed classes, the self-references have to follow. ActivityHistoryDetailLogWriter casts to its nested Params type in execute, names it in writeActivityLog, and checks it with instanceof in Params.equals. All of those must point at the new outer name. Otherwise the code does not compile, or the check compares against a different type. Both writers' constructor parameters and fields change from FileUtils to TextFileHelper. I still need to look for string-based references to the old names, such as shrinker keep rules, reflection or logging tags. A rename the compiler cannot see would only fail at runtime.

Other files also need updating. ServiceLocator's fields, setters and getters for eventQueue, reportSubmitter, reportListener and shakeDetector move to the new types. ViewModelFactory's local variables and return types move too. Any other caller of these classes, including Kotlin sources, has to follow. The import list in Shake swaps the old names for the new ones.

Since behaviour should be identical, the tests to keep are the ones on wiring. After initialisation, ServiceLocator.getShakeDetector, getReportListener and getReportSubmitter should return non-null instances of the renamed types. ViewModelFactory.createItemsModel and createTicketListModel should still produce their factories. A test that ActivityHistoryDetailLogWriter.Params equality still holds for equal instances would guard the instanceof change. Writing activity history to a file should still produce the same output through TextFileHelper.